The shared static flag on erweimaEvent is called mFinish1. The trailing "1" is confusing, and it does not match the constructor parameter mFinish that sets it. Give the flag a plain name that matches the parameter. Every dialog that sets it must keep working unchanged.

erweimaEvent holds one static boolean, mFinish1, so every instance shares it and each constructor call overwrites it with its mFinish argument. FeedbackQrScanDialog sets the flag to true at the start of both its cancel (R.id.t8) and confirm (R.id.iv) branches, and saomaDialog does the same in its own R.id.t8 and R.id.iv branches. The odd "1" suffix adds no meaning. The constructor parameter is already named mFinish, so mFinish is the natural name. Inside the constructor I qualify the field as erweimaEvent.mFinish so the parameter does not shadow it. Since the parameter has the same name, an unqualified assignment would silently assign the parameter to itself.

This is a rename only. The field stays static, stays public, and keeps the same values in the same places. I also have to update every writer and reader: the class itself, FeedbackQrScanDialog and saomaDialog, plus any other code that reads the flag, which I still need to search for. A test should check that constructing erweimaEvent with false or true leaves erweimaEvent.mFinish at that value, and that the dialog branches still set it to true.